In the ornament/sticker list, item views are reused, and stale state carries over from one ornament to the next. A reused row can still look selected when its new ornament is not. It can also keep review or dynamic labels, a hidden gold price, a duration bar or text, a disabled top area, or the stop image from whatever it showed before. Pet icon bookkeeping can also linger on the icon view. Each row should reflect only the ornament it is currently bound to, so users see correct selection, prices and availability while scrolling.

In the bind path, selection is only ever switched on. The comment even says a false value leaves the earlier state unchanged, so a recycled view keeps its highlight. The same pattern shows up in several places. The code turns reviewText, dynamicText, durationBar and durationText visible, hides goldPriceText, disables topLayout, or shows img_stop (for get type 8 when the lock user id isn't 0) only under certain branches, and I don't see those branches undoing themselves for the next ornament. The root cause is conditional mutation without a reset on a view that gets rebound.

The fix I prefer is to establish a known baseline before the branches run, rather than adding an else to every condition. I'll call setSelected(ornament.isSelected()) unconditionally. I'll hide reviewText and dynamicText before the preview-button logic. Before the get-type-8 and price logic, I'll make goldPriceText visible, hide the duration views and img_stop, and re-enable topLayout. Later code then only needs to flip things away from the default. That is less error-prone than chasing every branch, and it keeps working if more branches are added.

For icons, pets (type 10001) load by URL and probably tag picView with pet_tag_key, so a pet's async load may later match against a reused view. For every non-pet type I'll clear that tag at the start of loadOrnamentIcon, so a stale pet tag can't affect a non-pet icon. I'm leaving pets alone because their loader presumably sets the tag itself, and that still needs a look.

A test should bind a view to a selected, type-8-locked ornament with duration and review text, then rebind it to a plain unselected ornament. After the rebind, the view should be unselected, topLayout enabled, the stop image and duration views gone, goldPriceText visible, and picView's pet tag cleared.